The factories behind the unassigned-exhibitor notification mapping are named inconsistently. ExhibitorUnassignedSourceFactory produces an UnassignedExhibitorDetailsConverter, and ExhibitorUnassignedMapperFactory produces an UnassignedExhibitorMeetingMapper. These names hide which type each factory builds and break the convention of naming a factory after its product. Each factory should be named after the type it produces, with the wiring unchanged.

Right now the component's unassignedExhibitorDetailsConverter() method builds ExhibitorUnassignedSourceFactory from resourceWrapper and eventPersonMapper and calls get(). unassignedExhibitorMeetingMapper() builds ExhibitorUnassignedMapperFactory from the details converter, timezoneAdjustmentGenerator, meetingParticipantsConverter and meetingActivityStateGenerator. Neither name matches its product type. The factory classes themselves are being renamed to UnassignedExhibitorDetailsConverterFactory and UnassignedExhibitorMeetingMapperFactory, so the old names will no longer resolve, and the component has to reference the new ones.

I'm keeping this a pure rename. The constructor arguments, their order, the package, and the get() call all stay the same. Only the class name at each construction site changes. I could switch these sites to the static create() methods, but that would be an unrelated change. Other references to the old names elsewhere in the project probably exist and still need a look. The build compiling is the main check. A small test that resolves both the converter and the mapper from the component would confirm the wiring is intact.